The recruit detail presenter no longer compiles against the reorganized MVP library. The presenter base class and the data view interface have moved or been renamed. The detail presenter needs to work with the current library again, and with the detail fragment that now implements the library's data view type.

RecruitDetailPresent still imports BaseModelPresent from net.meltefen.mvp.presenter and uses ModelView as its view type. That package no longer holds the base class. BaseModelPresent now lives in net.meltefen.mvp.present. Its view bound is V extends BaseDataView<T>, and it calls hideLoading, setViewData and showError on that view. RecruitDetailFragment now implements BaseDataView<RecruitBean> instead of DataView, so the presenter's view type has to match what the fragment passes in.

The least disruptive fix is to repoint the import and swap ModelView for BaseDataView in both the generic bound and the constructor parameter. The constructor keeps calling super(context, detailView) and then setId(recruitId), and setId still exists on the new base class. I'm not adding an adapter or keeping ModelView around, since the fragment side has already moved. The abstract methods getUrl, setParamMap and createGetModelHelper still need to match the new signatures, so I should check that the body below still compiles. A simple test is that constructing the presenter with the fragment and calling loadData passes the id through and ends with setViewData receiving a RecruitBean.